The QR code test for a user's own profile decodes the code image by hand. It fetches the bitmap from the code screen's ImageView, copies out the pixels and runs the ZXing reader, all inline. The group QR code test repeats the same steps almost word for word. I want both tests to read the scanned text through one shared test helper. That keeps each test focused on what the code should contain, and later code-screen tests can reuse the decoding.

In MySelfInfoActivityTest, the profile code test clicks R.id.code_layout and starts MyCodeActivity. It then takes the BitmapDrawable from R.id.code_img, reads the pixels into an int array, and decodes them with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. GroupsTest does the same for the group code. Both tests hold their own copy of the Bitmap, ImageView and zxing imports and of this block. The shared base class, AppTestBase, already gathers this kind of helper (login). So I am moving the decoding there as a static qrCode(activity) that returns the decoded text. Both tests then build a JSONObject from qrCode(start(MyCodeActivity.class, ...)) in a single line.

Once the helper exists, this file no longer needs the Bitmap, BitmapDrawable, ImageView or zxing imports. AppTestBase gains them along with MyCodeActivity. The assertions stay exactly as they are: the JSON "type" must be "1" and "data" must equal Session.getInstance(null).getUserId(). The helper should take the activity rather than an Intent. That way each test keeps control over how the screen is started, with shadowOf(info).getNextStartedActivity() here and next(screen) in GroupsTest. The test still has to show that the image holds a readable QR code carrying the user's id. If decoding fails, QRCodeReader throws and the test fails, just as it does today.